When an interstitial ad has loaded but then fails to show, the user gets stuck. The action the ad was gating never runs, and no next ad is loaded. A failure to show should act like a close: the user's action goes on, and the next interstitial is preloaded, so later ad slots still work.

Today InterstitialShowCallback handles the close path by preloading the next interstitial through c7.a_2.b with an InterstitialLoadCallback and then calling owner.callback.M with $continuation, so the caller's flow resumes. The show-error path, h0, only clears owner.interstitialAd and logs the error message. It never calls the callback and never reloads. A screen that called showAdThen therefore waits forever on that continuation, and no new ad is ever requested after the failure. I plan to make h0 mirror the close path. It keeps clearing the ad and logging, then issues the same load request and calls owner.callback.M($continuation). I'll drop the stale comment on the close path that says only that path passes $continuation. Resuming the flow here, rather than retrying the show, keeps one clear outcome per show attempt.

In AdsTest I'll build an InterstitialShowCallback on the screen's interstitialAd holder with a counting continuation and call h0 with a k0.d_2 error. The test should check that the action ran exactly once more. It should also check that afterwards the holder has a non-null ad that is a different instance from the one that failed, which proves a reload happened. The later no-ad case then expects the counter one higher than before.